The launcher-start logic (resolve the launch intent for com.e.fywy, then build and set up that activity) exists twice: once in the Launch test and once, slightly differently, in QuizTest. The two tests should start the app exactly as a launcher would, through one shared path, so they cannot drift apart.

Today Launch.start asks the package manager for the launch intent of "com.e.fywy", loads the component's class by name, and builds and sets up that activity through Robolectric. QuizTest.launcherOpensHomeShowingStart repeats the intent lookup. Then it checks that the component name is MainActivity and builds MainActivity directly. So QuizTest never loads the manifest's named class itself; it builds MainActivity only after checking that the manifest names it. If the two copies drift, the tests could disagree about what "launching" means.

I'll pull the lookup and build into a package-visible static method on Launch that returns the activity. start() calls it and keeps its printing. QuizTest calls it too and asserts the returned activity's class is MainActivity, which keeps the old check but on the real launched object. QuizTest then no longer needs its Intent and RuntimeEnvironment imports. A missing launch intent would still surface as a null-pointer failure, the same as before.